Parameter names in the validation helper are unclear and don't say what they hold. `str`, `b` and `i` stand for the error message, the validity flag and the error string resource. Readers have to trace each call to understand the methods. Rename them to describe their meaning. Behaviour stays exactly as it is.

Today `showError(String str, boolean b)` shows the underline when `underlineEnabled` is set and `b` is false, calls `setError(str)`, and adds a new `ErrorClearingWatcher`. `validate(int i, ...)` resolves `i` through `getResources().getString` and delegates to `validate(String str, ...)`, which trims the text, runs the validator and passes the result to `showError`. None of these names tells the reader what the argument is. I'll rename them to `error`, `isValid` and `errorRes`. `isValid` also lines up with the local variable of the same name in `validate`, so the call reads naturally.

This is a pure rename, so I'll leave logic alone. That includes the watcher being stacked on every failed validation and the error not being cleared on success, which the doc comments already describe. Related cleanups elsewhere, such as `setToken` and an inlined format string in a terminal helper, follow the same spirit. Parameter names aren't part of the call signature, so callers probably need no edits, though I'll confirm the build. Existing tests should pass unchanged. If any exist, they should still check that a null validator returns false and that whitespace-only input reaches the validator as an empty string.